Premium-status and pack fields go by different names across the packs feature (isPremium, isUserPremium, hasPremium, pack). That makes the state hard to follow and easy to misuse. I want one consistent naming scheme, and the pack list provider and store should no longer be constructible from outside the module.

PackListProvider is a public class and a bootstrapper for PacksStore. It maps the recent-pack input into a PacksViewState.PreviewState. The mapper passes the pack as `pack` and the premium flag as `hasPremium`. Elsewhere the same idea appears as `isPremium` in the store state, `isUserPremium` in the adapter model and `hasUserPremium` in the presenter state. I am settling on `hasUserPremium` and a more explicit `packModel`. That means renaming the PreviewState parameters, which live in another file I still need to update, and changing the construction site here. The input side keeps `input.pack` and `input.hasPremium`, since PackCategoryInput is not part of this rename.

I am making the constructor `internal` rather than the whole class. The class still implements the public `() -> Observable<PacksViewState>` contract, and only construction gets restricted, to match PacksStore. I need to check that no caller outside the module constructs PackListProvider. A test should assert that a PackCategoryInput maps to a PreviewState with packModel, categoryName and hasUserPremium carried over unchanged.